Several screens each reach background work through a different helper (two packages named TaskRunner, plus AsyncRunner), and they disagree on how to log analytics events and how to send a non-VIP user to the upgrade page. The camera capture screen still uses an older form of these calls. It should use the project's one shared background executor, the current event-logging call and the current VIP-page call, like the other screens. Keeping all screens on the same helpers avoids drifting behaviour and lets the older helpers be retired.

Today JustPicCameraActivity hands two jobs to app.core.util.TaskRunner.runAsync: decoding, cropping and writing captured bytes in savePicBytes, and importing picked files in importSelectedFiles. savePic posts its view work back with runOnUiThread. For non-VIP users on the scan path it sets AppKeys.entryType to 2 and calls EventTracker.track with "scan". The auto-capture branch logs "filescan_auto_cam_start" or "fileocr_auto_ocr_cam_start" through EventLogger.log, depending on UseType. CardCopyPreviewActivity, SearchActivity and the picture result screens are moving to app.util2.ThreadUtil.execute, EventLogger.logEvent and EventTracker.openVipPage, so this activity has to follow or it drifts from them.

I am swapping the import and both background calls to ThreadUtil.execute and updating the comment above the camera callback to match. The threading contract stays the same: the work runs off the main thread, and view updates still go through runOnUiThread inside the task. I could keep a local wrapper around the old runner, but that would defeat the point of having one executor. The VIP branch now calls openVipPage with the same "scan" source. The field assignment moves to AppKeys.counterY with the same value of 2. That name is unclear, and I need to check against AppKeys that it is the field that now carries what entryType used to. The two event strings keep their exact text, because analytics dashboards depend on them.

Other callers of the retired runners, of EventLogger.log and of EventTracker.track probably remain in files I have not touched yet, and they need a sweep. A test should check three things. Capture and import still run off the main thread. Auto capture logs the same event name for type 7 and type 1. A non-VIP scan opens the VIP page with "scan" and leaves the counter set to 2.